In ListFactoryProviderWithFourArgs, all four constructor parameters carry the misleading names arg1Producer1 through arg1Producer4. Each one suggests it produces the first argument. The three- and five-argument providers have the same problem. The names should say which argument each producer supplies, so that readers and callers using named arguments are not confused.

Right now the class takes four producer lambdas, arg1Producer1 through arg1Producer4. Inside invoke it calls each one once, in order, and passes the results as arg1 to arg4 into ListSavedStateFactoryWithFourArgs together with fragment and repositoryBuilder. The behaviour is correct. The only problem is the naming: the "arg1" prefix repeats on every parameter, so arg1Producer3 reads as "a third producer of arg1" when it actually yields arg3. I am renaming them to arg1Producer through arg4Producer so that each name matches the local it fills. I am doing the same rename in ListFactoryProviderWithThreeArgs and ListFactoryProviderWithFiveArgs so the family stays consistent.

The rename does not change the order of parameters or their types, so positional callers keep working. Any caller that passes these producers by name will break and needs updating. I still need to search for named-argument uses across the project. The existing comment about the produced values staying fixed for this factory remains true. A test should confirm that each producer's result reaches the matching position in ListSavedStateFactoryWithFourArgs, and that invoke calls each producer exactly once.